The bid notifier still relies on the old unit-info type and the separate message builder helper, both of which are being retired as the ad core moves to its new network-info type and the shared Strings helpers. The notifier needs to keep logging win notices and send-failure warnings with the unit key, and the module has to keep compiling.

Today BidNotifier casts winner.networkInfo and unit.networkInfo to UnitInfo to get the key for two log lines. One is the verbose "Response Win notice" line, built with Strings.concat4. The other is the warning written when unit.sendNotice throws; that one is formatted through MessageBuilder.logMessage before discard() runs as the fallback. Elsewhere in the project, BidAuction and the size helper now cast the same networkInfo fields to AdFallback. So this file is one of the last holdouts, and the cleanest fix is to follow that rename here rather than keep a separate adapter or alias type around.

I swap both casts to AdFallback and route the warning through Strings.logMessage, which drops the messages import. That assumes Strings exposes logMessage with the same argument shape; I still need to confirm it builds the same text. The control flow stays the same: the debugMode guard, auction.processWinner(winner), and the catch that calls discard(). A test should check that a throwing sendNotice still leads to discard() and logs a warning containing the auction label and the unit key.